MainActivity passes raw numbers and strings to several Android framework calls where named values exist. These include the mode for the "apprater" and "NOTIFICATION_TOPIC" preference files, the action string for the intent that probes which apps handle web links, and the visibility values for the snackbar's action button. A reader has to know or look up what 0, 8 or "android.intent.action.VIEW" mean before they can see that the code is right. The values should read as the framework's named values, with exactly the same runtime behaviour, so the code is easier to review and maintain.

Right now onCreate opens the "apprater" and "NOTIFICATION_TOPIC" preferences with mode 0. The default-browser check builds its probe intent with the literal "android.intent.action.VIEW". The snackbar helper hides or shows the action button with setVisibility(8) and setVisibility(0). Each literal is the value of a framework constant: MODE_PRIVATE, Intent.ACTION_VIEW, View.GONE and View.VISIBLE. Nothing is broken. The problem is that a reader can't tell, for example, whether 8 means GONE or INVISIBLE without looking it up. HomeFragment has the same habit. There, comments explain that 0 is PERMISSION_GRANTED and 26 is the API level, and those spots are being cleaned up together with this file.

The fix is to replace each literal with the matching constant and change nothing else. I use MODE_PRIVATE without a qualifier because MainActivity is a Context subclass through f_2, so the inherited constant is in scope. That still needs a quick compile to confirm, as does whether View is already imported. I deliberately leave resolveActivity(activityIntent, 0) alone. That 0 is a flags argument meaning "no flags", not a mode or a state, and none of the PackageManager flag constants would name it honestly. The odd field names on the snackbar, c and s, and the listener class i, are also outside this change. Renaming them would mix a behaviour-neutral cleanup with something riskier.

Since every constant has exactly the value it replaces, the compiled behaviour should be identical. The rate-prompt counting, the one-time topic subscription flag and the web-link probe should all act as before. A test should pin down that an empty actionText leaves the action view GONE with no click listener and snackbar.s false. It should also check that a non-empty actionText makes the view VISIBLE with the text set and snackbar.s true. Preferences written under the old mode must still read back unchanged.